SettingsRepository reaches the default shared preferences through an unclear helper, q1.b_2.a, in each of its four accessors. Nobody reading the class can tell which preferences file backs the settings. That matters because AppSettings.baseUrl reads "api_base_url" from the default preferences by name. Settings reads and writes should go through the standard default-preferences lookup so the shared store is obvious and consistent across the app.

Right now getString, getBoolean, putBoolean and putString each get their SharedPreferences from q1.b_2.a(AppContext.getContext()). I don't know what that helper is, and its name says nothing. Elsewhere the code now uses androidx.preference.PreferenceManager.getDefaultSharedPreferences(AppContext.getContext()) directly. AppSettings.baseUrl does this, for example. If the settings repository and AppSettings ever ended up on different files, an "api_base_url" override written through putString would never be seen. So I'll call getDefaultSharedPreferences in all four places. I'm probably assuming the helper already returned the default preferences, and I should confirm that so existing stored values still read back.

Behaviour should stay as it is. getString still falls back to getDefaultStringForKey. getBoolean still treats a missing key as true. The writes still use apply(). I'm leaving AppContext-based context lookup in place, since App.onCreate initialises it. Other callers of q1.b_2 still need a look. A test should put a string and a boolean and read them back. It should check that a missing boolean reads as true, and that a value written via putString("api_base_url", …) shows up in AppSettings.baseUrl.